The function panels for Read Exception Status, Get Comm Event Counter, Get Comm Event Log and probably others each repeat the same setup. Each creates a grid with a title, builds a Slave ID field with the same range, tooltip, width and mnemonic, and wires a change listener list. Each also falls back to the default slave ID from settings and reports a response's exception the same way. The copies can drift apart and every new form has to repeat them. The panels should share this behaviour in one place while looking and acting exactly as they do now.

Today ReadExceptionStatusPanel implements FunctionPanel directly. It holds its own context, log, tester flag, a ListenerList and a GridPanel. Its constructor checks the event thread and adds the title. It builds an IntegerField labelled "Slave ID" with range 0 to 255, tooltip "Slave identifier", four columns and mnemonic VK_I, and hooks a changed listener to it. It also implements getPanel and addChangeListener, which only expose the panel and the list. setCommand reads the default slave ID from context.getSettings().getSlaveId(). setResponse calls log.showException when the result carries an exception. CommEventCounterPanel and CommEventLogPanel hold the same code almost word for word.

I'll move all of this into a package-private abstract base, SlaveFunctionPanel, that implements FunctionPanel. It keeps context, log, tester, the listener list, a shared changed listener, the grid and the slave ID field as package-visible fields, so each subclass keeps using this.panel, this.changed and this.slaveIdField unchanged. It also gives getPanel, addChangeListener, defaultSlaveId() and a showException(result) helper. I'm choosing inheritance over a helper object because every panel uses the grid and the fields throughout its methods, so reaching them through a held object would add noise. Building the slave ID field goes into a static addSlaveIdField, so forms with a different layout can still create an identical field without the base class.

The order of construction matters. The base constructor calls getTitle() and defaultSlaveId() before the subclass fields exist. getTitle must therefore return a constant, and defaultSlaveId must rely only on context, which is already assigned. The subclass constructor now starts with super(context, log, tester) and then adds the radix field and the status ResultField after the slave ID. The field order in the grid stays the same. The field's initial value changes from 1 to the settings default. setCommand(null) overwrites it at the end of each constructor anyway. The unused imports go. EventThread is still imported in this file, probably for other methods, so I'll check whether it is still needed. I need to check the other panels that move over, because each must drop its own getPanel and addChangeListener overrides. The base class offers both, and leaving a subclass copy would just be redundant.

Tests should pin down that each converted panel still shows the title and then the Slave ID field, with range 0 to 255, the same tooltip and mnemonic. Editing the slave ID, the radix or the status field should fire a change listener. setCommand(null) should use the settings' slave ID. A response carrying an exception should be reported through the StatusReporter, and a null response should not be.